The favorites and card list adapters announce their first load of items through an unclear internal member, `a.e(...)`, not through the standard RecyclerView notification API. Make the initial population go through the ordinary RecyclerView calls, so the code reads plainly and works with the framework's own adapter.

In the observer, when an adapter's `items` is still null, the new list is assigned and the insertion is reported through the adapter's field `a` with a call to `e(0, size)`. Later updates go through `ListDiffCallback` instead. Elsewhere, the row click listener is also moving off a custom `RowHolder` and `RowObservable` onto `RecyclerView.ViewHolder` and the adapter's own `notifyItemRangeInserted` and `notifyItemRangeRemoved`. So the adapters are probably becoming real RecyclerView adapters, and the `a.e` path no longer fits them. I'll call `notifyItemRangeInserted(0, size)` directly on both `FavoritesAdapter` and `CardListAdapter`.

The assignment has to stay before the notification, because the existing comment requires that `items` is swapped before the updates are dispatched. An empty list still gets a zero-count notify, which should be harmless.

It still needs checking that both adapter classes actually extend RecyclerView.Adapter. Whatever backed the `a` field may also need removing.

A test should load each adapter from null and check that one range insert from 0 with the list's size is reported and that `getItemCount` matches.